Switching a session login that uses a non-JTS connection URL over to a non-JTS data source leaves the old URL behind. After saving, the sessions XML still carries the `non-jts-connection-url` element next to the new data source. The two are meant to be alternatives, so the saved file contradicts what the user chose in the editor. Saving should keep only the data source and drop the URL. The test suite should guard against this coming back.

In `Login`, the setter for the non-JTS connection URL flag decides whether to push the URL onto the node or clear it. It does not test its own new value, `useNonJtsConnectionUrl`. It tests `useNonJtsDataSource`, and the comment says this is done "while the non-JTS data source flag is still on". When the user turns on the data source, the URL flag is probably switched off along the way, at a moment when the data source flag is already true. The check then passes, and `setNonJTSConnectionURL` writes the stale URL back instead of clearing it. The node ends up with both values, and both are saved. The plain fix is to branch on `useNonJtsConnectionUrl`. Then the node's URL follows exactly the flag being set, whatever order the two flags are toggled in. I prefer that to reordering the calls in the data source setter, which would keep the fragile coupling. While in `Login`, I also notice that the method copying tri-state settings onto another object skips `ShouldForceFieldNamesToUppercaseState`. I want that copied alongside its neighbours.

The test should go through the real round trip, not poke the node directly. I write a sessions file whose login has a `non-jts-connection-url`, open it, and build the `TopLinkConfiguration` model over it. I take the "default" session's login, turn on the non-JTS data source, name it, and save. Then I reopen the file and check the reread `LoginNode`: the data source name comes back, and `getNonJTSConnectionURL()` is null. Small helpers for writing the fixture file and building the model keep this readable.